The app component interface no longer lines up with the code around it. The store-info repositories and the store locator view model now live in another package, and its builder lacks the Akamai keys, HUMAN keys and Akamai user-agent setters. The builder implementation provides those setters, and the network bot-protection setup needs those inputs.

Today `AppComponent2` imports `CategoryRepository`, `ConfigRepository`, `MenuRepository`, `SearchRepository` and `StoreLocatorViewModel` from `store`. Those types probably now sit in `app.storeinfo`, so I point the imports there. `StoreInfoProvider` stays in `store`, and I leave it alone. The `Builder` declares inputs such as `sessionInterceptorKeys`, `networkModule` and `apiKey`. `ComponentBuilder` implements other names for those inputs, so the interface and its implementation disagree. `AkamaiInterceptor` takes an Akamai `APInterceptorKeys`, a HUMAN `APInterceptorKeys` and a user-agent string, so the builder has to accept all three.

I could rename the existing methods. That would probably break callers that still use the old names, so I add `akamaiKeys`, `humanKeys` and `akamaiUserAgent` next to them. I still need to check that `ComponentBuilder` stores each old name and its new name in the same field. If it doesn't, setting one could leave the other null. A test should build the component through the new setters and check that the interceptor gets those exact keys and that user agent.